Imported query tables, whether they come from an input, a connection or a submodule, do not currently resolve at runtime to the table they actually refer to. They should act as forwarders to the real table at their source path, so that reads and updates reach the shared underlying table and do not go to a separate local instance. Without this, modules that import tables can see inconsistent data.

In AppGenerator, when a table has a table source, the code returns a new InputTableGen, ConnectionTableGen or SubmoduleTableGen depending on the source type. It returns null when there is no source or the type is unrecognized. Nothing tells these generators which runtime class to emit. They probably fall back to a default concrete implementation, so each imported table gets its own backing store and never forwards to the table at its source path. I want every imported table, whatever the source type, to use ProxyRuntimeTable, a runtime class that delegates to the table at its source path.

I could set the impl class separately inside each generator's constructor. Doing it once in this factory is simpler: each case assigns to a local ImportQueryTableGen and breaks, then a single setImplClass(ProxyRuntimeTable.class) call runs before the return. This assumes the three generators share ImportQueryTableGen as a supertype and that it exposes setImplClass, which I still need to confirm or add. ProxyRuntimeTable also has to exist in com.melnodor.sb.qt.runtime. The null-source and default branches still return null, so they are unaffected. A test should generate an app that uses each of the three source kinds. It should check that the emitted table is a ProxyRuntimeTable and that writes to the source table are visible through the imported one.